When a user enters a room, the chat pane fills up with old lines that were sent before they arrived. Only messages sent after the user joins should appear, so that someone entering a room sees a clean, current conversation.

Right now `join` in MessageManager calls `client.joinChatRoom(roomId, 20, …)`. The second argument is the number of past messages the chat room hands back on join, so every entry replays the room's last 20 lines into the chat list. The doc comment even advertises "replaying its last lines". The fix is to pass 0 and make the comment describe only the sign-in-then-join behaviour. I prefer this over filtering old messages in `onReceived`. The replayed lines are probably indistinguishable from live ones once delivered, and not asking for them is simpler.

The room tests depend on this. The voice-mode test currently posts a line before `enter` and expects to see it. With no history, that line has to be sent after entering, using a small `say` helper. Then the test asserts that "Mark: hi" shows up. Room 1005 probably carries seeded chat that no longer replays, so its checks move elsewhere or switch rooms. Still, it's worth checking what 1005 seeds to be sure.